When I tap send on a new notification more than once, for example after a failed attempt or when I create several in a row, success handling such as notificationCreated() runs more than once. Each send should react only to its own result.

Each send path calls createUserGroupNotification or createUserGroupNotificationByType on the view model, then attaches a new observer to getNotificationMutableLiveData() using the fragment as owner. No observer is ever detached, so every tap adds another lambda to the same LiveData. On the next non-null value, all of them fire and notificationCreated() runs once for each tap so far. The comment already says a new observer gets the latest value, so an old success can also reach observers that come later.

The smallest fix is to call removeObservers(this) right before each observe in both branches. That keeps exactly one observer per owner and keeps the order the comment relies on. I could hoist the observer into onViewCreated or use a single-event wrapper, but that changes the delivery model and touches the view model. A test should send twice and check that notificationCreated() runs once per value emitted, in both branches.